On the learning screen, the pages in the view pager don't line up with the header tabs. The activity shows three tabs: self-study, live, and car club. The adapter, however, still builds four pages, with a hot-category page first. As a result, tapping a tab opens the wrong page; for example, the car-club tab doesn't show the car-club page. Each tab should show its own page.

Right now LearnViewPagerAdapter.getCount returns 4. instantiateItem maps position 0 to HotCategoryPage, 1 to SelfLearningPage, 2 to VideoLivePage and 3 to CarClubPage. Every real page therefore sits one position to the right of the tab it belongs to, so tab 2 (car club) lands on VideoLivePage. The cause is the leftover hot-category page. I'll drop it from the adapter, make getCount return 3, and shift the mapping to 0 self-study, 1 live, 2 car club. I'll also remove the now-unused HotCategoryPage import. The alternative would be to offset the tab index in the activity, but that would leave a page no tab can reach and keep the two structures out of step. The default case still creates a plain View, and with the lower count it is reached only for positions above 2. I'll update its comment and note next to the switch that it follows the activity's three tabs. It is probably worth checking whether anything else still refers to HotCategoryPage.

The test should go through the activity. It should tap tab index 2 and assert that the adapter's page at the current item, fetched through getPageView, is a CarClubPage. That pins the tab-to-page mapping itself and not just the current index.